CultivationBreakthroughResponse is annotated with the unclear imports `unnamed.l57` and `unnamed.g57` instead of Moshi's own annotations. Its JSON adapter generation and key mapping should use the standard Moshi annotations, matching the other data classes, so parsing is predictable and the code is readable.

Right now the class uses `@l57(generateAdapter = true)` on the class and `@g57(name = ...)` on each property. It is unclear what these are, and the codegen processor may not recognise them as `JsonClass` and `Json`. If it doesn't, no adapter would be generated and the "success", "message" and "profile" keys would not be mapped. Sibling models such as CultivationProfileSummary and CultivationMergeGuestResponse use the same names, and others use `GenerateJsonAdapter` and `NameOverride`. All of them are moving to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` in one pass. The nested CultivationProfileSummary has to carry real Moshi annotations too, or the profile field would not decode.

I keep the property names, JSON keys and defaults as they are: false, "", and null for profile. A test should decode an empty object and get those defaults. It should also decode a full object with a nested profile and check every field.